The weather helper class has grown several names for what are probably the same jobs: weather icons are looked up through separate icon helpers, and Fahrenheit-to-Celsius conversion is reached through more than one differently named method. Some names also read wrong. The precipitation check is called "has precip type", yet the daily news dialog appends the precipitation label only when that check is false. Callers should use one clearly named helper per job, so that readers can tell what is converted, and in which direction, without opening the utility class.

In the daily news dialog, the current-conditions icon comes from getIconResource, unless the summary contains "Humid", in which case the humidity drawable wins. The unit choice comes from useFahrenheit. In the Celsius branch, the current, minimum and maximum temperatures pass through toCelsius before rounding. The precipitation label is appended in parentheses only when hasPrecipType returns false, which suggests that method really answers "is there no precipitation". Other callers reach the same kind of helpers under other names: convertTemperature in the daily adapter, toFahrenheit in the hourly and details adapters, getHourIcon for hourly icons, and toKmh, toMetersPerSecond and toMillimeters for wind and rain. Those names make it hard to see which conversion each screen actually applies.

My plan is to rename rather than add wrappers. Leaving the old names as delegates would keep the ambiguity alive. So the dialog will call getWeatherIconResource, isFahrenheit, fahrenheitToCelsius, isNoPrecipitation and getPrecipTypeName. The negation stays as written, so the label is still shown only when the renamed check is false. The "F" and "C" labels, the formatTemperature call on the current temperature and the humidity override stay as they are. Every other caller has to move to the new names in the same step, or the build breaks. That covers the daily, hourly and details adapters, including the mphToKmh, mphToMetersPerSecond and inchToMm renames.

The riskiest spot is where toFahrenheit becomes fahrenheitToCelsius in the hourly and details adapters. That is only a pure rename if the old method already converted Fahrenheit to Celsius, and I still need to check its body before merging. A test should pin fahrenheitToCelsius at fixed points such as 32 to 0 and 212 to 100. It should also check isNoPrecipitation for a null or empty precipitation type, and check that the dialog shows the same temperatures in both unit modes as before.